The program list's sponsor panorama ad is still wired to an older provider built on the previous debug-override and ad-metadata conventions. Those conventions are being unified across ad placements. This slot should use the current implementation so its targeting and debug behaviour match the others.

The `AdPlacementModule` binding for `SlugAdProvider` receives `debugRepository`, `adKeywordsProvider`, the `PlacementSponsorPanorama` placement and the `@Named("ProgramList")` section. It then builds a `SponsorSlugAdProvider` from the `sponsorads` package. Elsewhere, ad request code is moving to one vocabulary. On the debug repository that means `isPlacementEnabled()`, `getPlacement()` and `getKeywords()`. On `AdMetaData` it means `inventoryCode`, `creativeId` and `keywords`. The sponsor provider probably still follows the older shape. I want this binding to construct the replacement that lives alongside the other `ads` request factories.

The replacement takes the same four arguments in the same order. That means the module method's parameters and its declared `SlugAdProvider` return type stay the same, and only the import and the constructed class change. I still need to check for other references to `SponsorSlugAdProvider` before dropping the `sponsorads` import. I also need to confirm the new class implements `SlugAdProvider`. A test should pin down that the binding yields a provider for the panorama placement and the "ProgramList" section. The debug placement filter and creative override should behave as in the other placements: a null enabled flag counts as off, and only the first debug placement entry is used.